When a bill's advance-payment adjustments are cancelled, every id the query returns is cancelled with reason BR, even duplicates or adjustments that are already cancelled. Trying to cancel an already-cancelled adjustment is wrong and can break the bill processing. Such adjustments should be quietly skipped.

Right now the loop takes each id string from the query result and builds an Adjustment_Id. It fetches the Adjustment and calls cancel with the "BR" AdjustmentCancelReason, then logs. The comment even says duplicates are not filtered out. If the same id comes back twice, the second cancel hits an adjustment that the first one has already cancelled. The same happens if an adjustment was cancelled earlier by some other path. Cancelling an already-cancelled adjustment probably raises an error and stops the rest of the batch.

I could dedupe the ids with a set first, but that only covers duplicates. It does not cover adjustments cancelled beforehand. Checking adjNode.getAdjustmentStatus().isCanceled() before cancelling covers both cases with one guard. When it is true, I continue, so no cancel and no log line happen for that id. I also update the comment to say this. A test should return a duplicate id plus one already-cancelled adjustment and check that each live adjustment is cancelled exactly once, with no error.